On the chat intro, tapping the action button shows the email form. If the user backgrounds the app and comes back, the form should still be on screen and not reset or vanish. This behaviour needs a regression test so the user does not lose their place.

The existing tests in ChatAppTest drive the landing activity through its action button and check the follow-up screens, such as the Typeform survey launched into WebBrowserActivity. None of them covers a lifecycle round-trip. The likely risk is that something run on resume or restart re-renders the intro and drops the user_message field the user was typing into. That would probably come from a fresh state load or a re-bind of the first step. I want a test that pins this down rather than assuming the view hierarchy survives.

I'll reuse the helpers: landing(43) to build the activity, a click on R.id.action, and settleUntil to wait for user_message to appear. Then I push the last opened controller through pause, stop, restart and resume. Anything posted on resume has to run before the check, so I idle the main Looper, which needs the android.os.Looper import. The assertion is simply that user_message is still present afterwards.